BaseActivity offers two interchangeable hooks for creating a screen's presenter, and screens are split between them. That makes it unclear which hook to override. I want a single presenter-creation hook that every screen uses, so new screens follow one convention and the base class stays simpler.

Right now initData in BaseActivity calls initPresenter and then createPresenter. Both are empty protected methods. After both have run, if presenter is still null, initData falls back to mPresenter. Many activities override createPresenter and assign presenter there: SellAssetActivity, DiffTransferActivity, TeamActivity, AccountActivity, MessageActivity, RepoActivity, OrderDetailActivity and others. Other screens presumably use initPresenter. Having two hooks that do the same job is just confusion. I'm keeping initPresenter because the mPresenter fallback comment already describes it, and dropping createPresenter.

Removing it means every override of createPresenter has to become initPresenter, or it stops compiling, since each carries @Override. That includes OrderRecordActivity's empty one. I also need to check that no screen overrides both hooks, because that would now collide. A simple test is to open each converted screen and confirm presenter is non-null after initData.